The profile and reward editing screen no longer compiles against the reworked user-info model and request task. The user-info fields now carry the server's names (profile info, award info). The task's send method has also been renamed. Editing the 简介 or 奖励 text should keep working as before. The screen should prefill the current value and send both texts, with the untouched one unchanged. On acceptance it should update, save and return OK, so the info screen shows the new text.

The screen reads the "flag" extra, which is 1 for 简介 and 2 for 奖励. It prefills contentEdit from userInfo.profile or userInfo.reward. On submit it calls task.request with the edited text, plus the other field taken from userInfo. When the reply is accepted, it writes the edited text back into userInfo, calls saveUserInfo and returns RESULT_OK. The user-info model now uses profileInfo and awardInfo, and the task's send entry point is onMessages. The same renaming is happening in other activities, such as UserInfoActivity and the statistics screen. So this one is purely a rename, and the pairing must be kept: mode 1 sends (content, awardInfo) and mode 2 sends (profileInfo, content). I'll keep the existing mode branches and argument order rather than restructure anything. The point is to track the model and task API, not change behaviour.

The main risk is swapping the arguments. The server needs both values on every call, so a mix-up would overwrite the other field. A Robolectric test should open the profile editor from the info screen and check the title 简介. It should type new text and confirm, then wait for finish and assert RESULT_OK. On the stub server it should check that profile_info holds the new text and award_info is unchanged. After the result is delivered, tv_profile should show the new text. An empty-reward case is worth covering too. I still need to confirm that onMessages takes exactly these two strings in this order.